The device report's code that reads overlay status and the SemWT dumps relies on field names that don't describe what they hold. The count printed as "values" comes from a field called `targetResources`. The text after the dash comes from `note`, though it reads like an error. `hasOverlay`, `overlayName` and `method` are similarly vague. A wider naming cleanup of these model classes is under way, and the report has to keep compiling against it. The field names should say what each value means. The report text users paste into bug reports must stay exactly the same.

DeviceReport builds a plain-text report. It counts the overlays flagged by `OverlayStatus.isSemWt`, and the count throws on overflow rather than wrapping negative. It lists those overlays under a "SemWT_* overlays" heading. It then prints one line per `SemWtDump`. Each line shows the overlay name, or "?" when that is null, or "no overlay". It always adds "N resources/M values via X", adds "K missing in target" only when the missing count is positive, and appends a dash plus the note when the note is not null. The field behind "values" is `targetResources`, and the free-text tail is called `note`. Names like these make the report hard to maintain.

The model classes are getting clearer names as part of a broader cleanup, the same one that folds several `app.icons` types into `HelpLink` and `IconStateStore` elsewhere. This file only reads those fields, so my job is to follow the renames exactly. `isSemWt` becomes `isSamsungWallpaperTheme`. On `SemWtDump`, `hasOverlay` becomes `found`, `overlayName` becomes `overlayId`, `overlayResources` becomes `resourceCount` and `targetResources` becomes `valueCount`. Likewise, `method` becomes `source`, `missing` becomes `missingCount` and `note` becomes `error`. I'll keep the local variable names and every literal string as they are, so the output format does not change. I won't touch the section headings or the `SemWT_<target>` command hint either, because people read and compare those.

The edge cases to keep intact are these. The "?" fallback for a null id stays. The missing count is printed only when it is strictly greater than zero. The error tail appears only when it is non-null. The overflow check in the counting loop stays as it is. Resources, values and source are still appended whether or not an overlay was found.

Beyond this file, the declarations in `OverlayStatus` and `SemWtDump` need renaming together with it. Any other readers or serializers of those fields probably exist and still need a look. A test should feed in a fixed list of overlays and dumps, covering found and not found, a null id, a zero and a positive missing count, and a null and a non-null error. It should then check that the report text matches the current output byte for byte.